When the user never opens the "我的" (me) tab, profile changes made elsewhere are not picked up by the app. One example is switching the chat status to "谢客" from the message tab. The server saves the change, but the status labels on the message and address book tabs keep showing the old value. Other cached profile data, such as the role after a transfer or the home community after a switch, can also go stale. The app's cached profile and every tab that shows it should refresh after such a change, whichever tabs have been visited.

The B3 test in MyTest today opens the message tab, switches the line status to offline, waits for "保存成功" and checks only the server: chatStatus is 2 and the nickname is unchanged. It never checks what the app displays. As I understand it, the global REFRESH_USERINFO request is answered by the fragment behind tab 4, the me tab. That fragment is only created when the user opens the tab. So in a session that never visits it, nobody refetches the profile and the labels stay stale.

My fix is in MainActivity.loadData: call showTab(4) before selecting TAB_COMMUNITY, so the me fragment exists from the start and is then hidden. The alternatives are to have each tab fetch the profile on its own or to move the refresh handling into the activity. Both would duplicate the existing listener. Building the fragment early reuses it unchanged. The costs are one extra fragment at startup and its initial requests, which I accept. I should check that showing and then hiding it does not flash the tab or trigger a wrong first selection.

The test should first assert that the message tab reads "迎客". After saving, it should wait for chatStatusTv to read "谢客", then open the address book tab and assert that its chatStatusTv says "谢客" as well. This needs the AddressBookFragment import and lookup by the "addressBook" tag. The community switch and role transfer tests get matching waits on the displayed community name and the cached role. The role transfer test must first build MainActivity so the me fragment exists.